The version check that decides whether a newer app build exists is copied into three screens: the splash screen, Settings and About. Every copy carries the same parsing rules, so any fix or tweak has to be made three times and the copies could drift apart. There should be one shared comparison that all three screens use, with unchanged results.

SettingActivity and AboutActivity each hold an identical private static compareVersion. SplashActivity has compareVersions plus a versionPart helper. All of them split on dots. For each part they take the leading run of digits after any non-digits and strip leading zeros. A missing part counts as empty, which behaves like 0. Longer digit strings are treated as larger numbers, and equal-length strings are compared lexically. Splash subtracts lengths and the others use Integer.compare, but only the sign is ever read. I will move one copy into AppUtils as a public static method, since that class already holds app-wide helpers. Then I will update its doc comment and add the import to each of the three activities.

The call sites stay as they are: Settings still checks equals first, About still treats an empty latest as "no update", and Splash still checks for null on current. Tests should cover these cases: "1.10" is greater than "1.9", "1.0" equals "1" and "01.2" equals "1.2", "v2.0" is greater than "1.9", "1.2-beta" equals "1.2", and swapping the arguments flips the sign. Very long digit parts should compare by length and must not overflow.